The application object hands out the logged-in user's profile through a getter called getCart(), yet what it returns is user info: level, balance, points, card number, avatar. The shopping cart is a separate thing. The name misleads everyone who reads the member, purse and mine screens. The accessor should be named for what it actually returns.

In bindData() the member screen fills the level, balance, points and card number fields from application.getCart(). If the avatar URL is non-null and not empty, it passes that URL to ImageLoaderHelper.displayImage2. Calling the user profile a "cart" is wrong, and it clashes with the real cart state: MainActivity's "cart/list" handling uses cartManager and the badge. I am renaming the accessor to getUserInfo() and changing no behaviour. I considered a deprecated alias that keeps getCart(), but it would leave the confusing name in use.

Every call site has to move in the same step. That means this activity, the mine fragment, the purse, main and customer center screens, and the tests (MemberTest, RedPacketsTest, BaseComponentTest). I should search for any others. The null checks and empty-id checks stay exactly as they are. The existing tests now read through getUserInfo(), and they should keep passing unchanged: balance shown on the purse screen, points after requestUserInfo, and a null name after logout.